On the place description screen, a description containing a percent sign or a hash is not displayed as written. Text such as "50 % off #1" can come out mangled, or be cut off at the "#". Descriptions and their subtitles should show every character exactly as given, because editors write such characters in ordinary prose.

DescriptionFragment wraps the description and subtitle in a small HTML page and passes it to WebView.loadData with "text/html; charset=UTF-8". loadData treats its data as part of a URL. A "%" is therefore read as the start of an escape, and a "#" probably ends the content at a fragment marker. I want the text handed over as plain data, so I switch both WebViews to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That is simpler than percent-encoding the string before loadData, and I don't have to reason about which characters that encoding would miss. The subtitle gets the same treatment even though it sits inside bold tags, because it can hold the same characters.

In DescriptionActivityTest, the description extra becomes "Long text, 50 % off #1" so both awkward characters are covered. The helper that checks the shadow WebViews now reads getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise it would look at the wrong call and fail. The test should confirm that the loaded HTML contains the text verbatim and that the subtitle is still wrapped in bold tags.